The address search sheet's view binding only exposes the close button, the search field, the clear button, the "your location" label and the places list. The sheet also needs to show a loading shimmer while results load, a results area, and a message block with an icon, title and description for empty or error states. The screen code cannot reach those views through the binding today. The binding should expose them as typed fields. If one of them is missing from the layout, it should fail right away with the same "Missing required view" error naming the id, not surface later as a null.

Right now `bind()` looks up each of the five child views with `ViewBindings.findChildViewById`, throws a `NullPointerException` naming the resource id when one is null, and passes them to the constructor. Nothing gives typed access to the message views, the results container or the shimmer. The code driving the sheet's states needs those six views: `ivSearchMessage`, `tvSearchMessageTitle`, `tvSearchMessageDescription`, `llMessageContainer`, `llSearchResults` and `shimmer`.

The obvious route is to repeat the existing pattern six more times in `bind()`, the way the fences binding handles `pbLoading`. That adds a lot of near-identical code. Instead I pass the root view to the constructor as an extra `content` argument and resolve each view there through a small generic `find` helper. The helper calls `findChildViewById`, throws the same "Missing required view with ID: " message built from `getResourceName(id)`, and otherwise returns the view cast to the field's type. The building help sheet binding resolves its many question and answer views through a `find` helper on a passed-in view in the same way, so the two stay consistent. `bind()` then passes `view` as the last argument.

A few edge cases matter. `findChildViewById` searches the children of the given view, not the view itself, which suits these ids because none of them is the root. A view that exists but has the wrong type fails with a cast error at assignment, not the NPE message. Because the lookups now run in the constructor, anyone calling the constructor directly must supply the extra argument and a view that really contains these ids. I still need to check whether any such callers exist. The layout probably needs a look to confirm it declares all six ids with matching types: `LinearLayout` for the two containers and `ShimmerFrameLayout` for `shimmer`. The shimmer library must also be on the classpath for the import to resolve.

A test should inflate the sheet, call `bind()`, and check that each new field is non-null and of the expected type. It should also check that the existing fields are unchanged. Binding a layout that lacks one of the ids, say `R.id.shimmer`, should throw a `NullPointerException` whose message names that id.